Click and value-change handlers launch their coroutines by reaching into androidx.lifecycle's viewModelScope. This ties the UI handler classes, such as the flight-log dismiss action, directly to the lifecycle library. The handlers should get the view model's coroutine scope through the app's own screen-level accessor, consistently across the codebase.

Today FlightLogDismissClick collapses the dropdown at once through ButtonComponents.setExpanded with false. It then starts StopFlightLogJob via kotlinx.coroutines.i0_2.B on viewModel.viewModelScope, the androidx.lifecycle extension. The same pattern runs through many sibling handlers, including the advanced tuning listeners, frame write, firmware actions and the top-bar listener. So the dependency on the androidx extension is scattered everywhere rather than sitting behind a single app-level entry point. I'm routing the scope lookup through getViewModelScope from app.ui.screens, the package that already supplies setBooleanState and isUavLite.

In this file only the import and the receiver change. The launch arguments, the null context and start slots and the flag 3 stay the same. So does the order: collapsing still happens before the job starts. Some callers use the extension form and others pass the view model as an argument. AdvancedTuningGainAction imports from screens rather than app.ui.screens, which still needs a look. A test should check that dismiss collapses expanded first and then launches StopFlightLogJob in the view model's scope.